The activities set up their status bar through a helper class and chained calls with unclear names (h_2.s0(this).p(false).m0(true).k0(color).K()). Nobody can tell what each call does. The setup should read in the immersion bar library's own named API, with each screen looking exactly as it does now.

In this screen, initImmersionBar calls s0(this), then p(false), m0(true), k0(R.color.white) and K(). Going by the argument types and the order, I read that as the library's with(activity), fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor(color) and init(). I'll rewrite the chain with those names, swap the import to com.gyf.immersionbar.ImmersionBar, and keep every argument as it is. I'm not adding a shared helper in BaseActivity. The screens differ in colour, and AlterPwdActivity passes false for dark font, so a plain one-for-one rename is the lowest-risk change.

The same swap has to happen in every activity that imports n2.h_2. I still need to confirm that the ImmersionBar dependency is declared in the build, and that n2.h_2 isn't used elsewhere for something else. A test, or at least a manual check, should confirm that each screen keeps its status bar colour and icon tint. That includes AgencyPayActivity, which should keep a white bar with dark icons and content not fitted to system windows.